The isReadyToPerform methods across the unit conversion macros, such as InductanceConversion, keep their readiness result in a local named only for its type, bool. That tells a reader nothing about what the flag means. I'd like it named for what it tracks, with no change in behaviour, so the checks read clearly.

In InductanceConversion.isReadyToPerform the local bool starts false. It becomes true when values is non-null and has more than two entries. It drops to false if Double.parseDouble on values[0] throws, and otherwise takes the result of isValidUOM on the trimmed values[1] and values[2]. Parsing sets inVal as a side effect. The name bool is the only problem. The same pattern is copied into the other conversion classes: ElectricConductance, ElectricPotential, MagneticFlux, Length, Angle, Acceleration, Area, Temperature, AbsorbedDose, and probably more. I'll rename it to ready in each one so they stay consistent.

I'm keeping this a pure rename. I could also collapse the method into early returns, or move the shared body into BaseConversionMacro, but that widens the change and risks altering when inVal gets assigned. Existing edge cases stay exactly as they are: a null or short array, unparseable input, and a null unit element, which still throws. Tests should confirm that the return values and inVal are unchanged for these inputs.